The offline reads in the DAOs (member list, member detail, spouses, children, advertisements, board) leave their SQLite cursors open after building results. Every cursor should be released once read, so repeated offline loads stop leaking database resources and triggering leak warnings.

In MemberDao's list read, the outer cursor c walks the member rows. For each member it queries spouseCursor and childrenCursor, copies their rows into builders, and never closes them. c itself is also left open before the members list is returned. So one offline load leaks two cursors per member plus the outer one. Other DAOs follow the same pattern: MemberDetailDao, SpouseDao, ChildrenDao, AdvertisementDao and BodDao.

I close each cursor right after its moveToFirst/do-while block. That point is reached whether or not the cursor had rows, so empty tables are covered too. The per-member cursors get closed inside the loop, which keeps at most a couple open at a time. Try/finally or try-with-resources would also cover exceptions thrown mid-read. A plain close keeps the change small and matches the surrounding style, though an exception can still leak a cursor. The test should run the offline member, detail and board requests under Robolectric. It should then check that ShadowCloseGuard reports no errors mentioning Cursor.